The view binding classes name their parameters with a stray "2" suffix: rootView2, image2, container2, webView2 and so on. The fields they fill carry the clean names. The mismatch makes the constructors and the bind methods harder to read and makes the parameter names in IDE hints look wrong. I want each parameter to match the field or concept it represents, with no change in behaviour.

WebViewBinding's private constructor takes rootView2, image2, container2 and webView2 and copies each into the field of the same name without the suffix. The static bind method takes rootView2, casts it to FrameLayout and looks up the image and web view children against it. The exception message also reads the resource name from it. The suffix adds nothing. Each assignment already uses this., so a parameter named after its field does not clash with it. The same pattern shows up in ImageOnlyBinding, ScrollContentBinding, ProductTitleBinding and probably the other binding classes, so I rename them all together rather than leaving the style mixed.

This is a pure rename, so the logic stays as it is. The image is still checked first, and the root is still cast before the web view lookup. The same FrameLayout still fills both rootView and container, and i still names the first missing ID. In bind, the local WebView variable keeps the name webView2 because a local called webView would read oddly beside the field. I only touch parameters. The risk is a missed use of the old name, and the compiler would flag that. The existing binding tests should still pass unchanged. Those tests need to cover a missing image, a missing web view and the success path, so they confirm the exception text and field wiring stay the same.